The one-off task window's start and end fields have names that don't say they are window bounds or constraint flags. Callers like the send-beacon and session-logger schedulers are hard to read and easy to get wrong. Every caller should use clear, self-describing field names.

BrowserSendBeaconWorkerScheduler builds an OneOffTaskWindow with both bounds at 0 ms. It sets startTimeMs and hasStartTime, then endTimeMs and hasEndTime, before passing the window to TaskInfo$OneOffInfo. SessionLoggerJob does the same job through a class it imports as xl1, with fields a, b, c and d. There, windowStart comes from the configured interval and the end is windowStart + 86400000L. The names don't tie each boolean to the bound it enables, so it's easy to mix them up. I'm renaming the fields to windowStartTimeMs, windowEndTimeMs, hasWindowStartTimeConstraint and hasWindowEndTimeConstraint. I'm also switching SessionLoggerJob to import OneOffTaskWindow by that name. I'm not adding setters or a builder. The existing callers assign the public fields directly, and a plain rename keeps the values and their order exactly as they are.

Every other user of the old names, in files I haven't opened yet, has to move too, or the build breaks. A search for the old field names should find them. Behaviour must not change. A test should check that the beacon window keeps start and end at 0 with both flags true. It should also check that the session-logger window spans exactly one day from the interval, for example 604800000 to 691200000 ms for seven days.